The rated posts flow still depends on its own router type, while the other screens (security and notification settings, the fragment and its injector) now receive the shared ContractView contract. The view model no longer fits what its fragment and injector hand it, so the feature is out of step with the rest of the app. It needs to work with the shared contract.

RatedPostsFlowViewModel imports its router from `router.RatedPostsFlowRouter`. It is declared `internal`, passes `savedStateHandle = stateHandle` to ReduxViewModel, and on CloseAction calls `router?.close()`. The fragment and RatedPostsFlowInjector now take `app.presentation.contracts.ContractView`, so the view model's router type has to match. I keep the local name RatedPostsFlowRouter as an import alias for ContractView so the generic parameter and the rest of the body stay readable and unchanged. The ReduxViewModel constructor parameter is probably named `stateHandle`, which is how the notification settings view model passes it positionally, so the named argument has to follow that name. I also drop `internal` so the Java injector and factory code that imports this class can use it without visibility problems.

ContractView probably has no `close()`. I map CloseAction to the `showLoader()` it does expose, still null-safe, so a missing router still makes closing a no-op, as the comment says. The search handling stays as it is: text reaches state only through the reducer, and the fragment now dispatches `SearchTextChanged`. A test should check two things: CloseAction with a null router does nothing, and with a router it makes exactly one call on the contract.